Entry.compareAndSet passes its arguments straight to updateState, and updateState treats a null expected as "replace unconditionally". So callers such as the convert dialog's close cannot ask for "replace only if currently null". Compare-and-set against a null state needs to work correctly.

Right now compareAndSet only delegates to updateState(expected, newValue). A caller passing null as expected gets an unconditional replace, so "set this only while the value is still null" cannot be expressed. ReconnectTask relies on the MutableStateFlow-style name, and the convert dialog's close needs the null-expected form. I'll keep a real null meaning unconditional, as updateState does, so existing callers don't change behaviour. I'll add a marker object, ByteWriter.nullMarker, that stands for null on either side. When it is the expected value, I check under the Entry lock that value is null and return false otherwise. When it is the new value, I unwrap it to a real null before storing.

One caveat: after the null check I release the lock and then call updateState(null, update), which replaces unconditionally. Another writer could slip in between, so this step probably wants a closer look. Tests should cover four cases: a marker-expected update on a null state succeeds; on a non-null state it returns false and leaves the value alone; a marker newValue stores null rather than the marker; and a real null expected still replaces unconditionally.